The product rating form still builds against the old shared UI components: the legacy alignment enum, the old primary button, the labeled checkbox and the screen-local dismiss icon. Those no longer match the component library the rest of the app has moved to, so this screen is out of step and no longer fits the current APIs. It should use the current design-system equivalents: the migration primary button, the new checkbox and its alignment type, and the shared top-bar navigation icon. The form must look and behave as before: the same fields, the same defaults and the same submit and dismiss behaviour.

Today ProductRatingScreenKt wires its app bar with a screen-local DismissNavigationIcon. It renders the terms checkbox through LabeledCheckboxKt.LabeledCheckbox with ContentAlignment.TOP, and draws the submit button with PrimaryButtonKt.PrimaryButton. It also reads the top inset through paddingValues.c() and gets the star-grade string array through vm.a_2.E(restartComposer). Each of these is tied to the older component set. The sibling RatingScreen is moving to the same replacements, so this file has to follow or the two rating screens drift apart.

The swaps are one for one. The app bar gets app.labels.DefaultTopAppBarNavigationIcon wrapped in composableLambda, with an explicit Function3 cast so it fits the AppBar slot. The checkbox becomes Checkbox.checkbox with ToggleButtonAlignment.TOP, and the button becomes EdsPrimaryMigrationButtonKt.PrimaryMigrationButton. I keep the argument order and the packed flag ints exactly as they are: changed2 << 21 & 0x1c00000 | 0x30030 with defaults 92 on the checkbox, and shiftedDirty & 0x70, shiftedDirty & 0xe with 988 on the button. The comments next to those calls explain which slot each bit lands in, and those calls only stay correct if the new components share the old parameter layout. I need to check each new signature against those comments before I rely on them. I could wrap the new components behind the old names, but that would keep the legacy types alive, and the point is to stop depending on them.

For the inset I use adapters.ComposeValues.topPadding(paddingValues) instead of the bare c() accessor. That states the intent, and it matches what RatingScreen does with innerPadding. The mask 13 and the other three padding slots stay unchanged. For the grade array I read resources through androidx.compose.ui.res.Resources_androidKt.resources(restartComposer, 0). The index expression stays rating minus one, so the array still needs at least five entries and a rating of zero would still fall out of range.

The collected flows are held as MutableState, but g2.t_2.g only hands back read-only state. So header, reviewerName, contraText and contraChips become State. Nothing writes through them, so only the declared type changes.

The default callbacks used when the defaults bits from 0x400 through 0x100000 are set are screen-specific no-op singletons, one per field. I replace them with shared shapes: DefaultStringHandler1 through 9 for the string callbacks, DefaultUnitAction for cancel, and DefaultBooleanHandler for consent. Each bit test and its fallback to the caller's handler stays the same. Those classes, along with the recomposer and IME-action classes the file names, have to exist in the package. Some are being added alongside, and the rest I still need to confirm. The imports change at the top to match.

A test should render the form with every default bit set and check that typing into each field and toggling consent does not throw. It should check that the checkbox label sits top-aligned and that the submit button honours enabled and fires onClick exactly once. It should also check that the dismiss icon calls onDismissRequested. Another case should cover ratings one and five, to pin that the grade text comes from array indices 0 and 4. A last case should cover the column's top padding, to pin that it equals the scaffold's top inset.